The view-model and store factories take their dependencies as `i7.a_2<T>`. That is an opaque, unclear type, and it does not match the standard injection contract the rest of the DI wiring expects. These factories, NavigatorFactory among them, should accept standard `javax.inject.Provider<T>` dependencies. Callers and the generated graph could then pass ordinary providers, and the code would read clearly.

NavigatorFactory stores three `a_2` handles, for Context, UserAccount and UserDataSource. Its constructor and static `create` both take them. Each `get()` makes a new BillingViewModel from fresh reads, so `get()` depends only on the type exposing a `get()` method. The real problem is the parameter type. Anything that builds this factory has to supply `a_2`, not `javax.inject.Provider`. Sibling factories such as ProfileEditViewModelFactory, LoginViewModelFactory and BatteryConfigViewModelFactory are moving to `Provider` at the same time, so leaving this one behind would break the uniform wiring.

I will swap the import and the type on the three fields, the constructor and `create`. I will keep the `c_2<BillingViewModel>` interface and the field names as they are, so `get()` and `newInstance` need no edits. One alternative is to keep `a_2` and wrap at each call site, but that only spreads adapters around. Whatever calls `NavigatorFactory.create` still needs a look to confirm it already passes `Provider` instances. A test should check that `create` with stub providers gives a factory whose two `get()` calls return distinct instances.